The home screen tests only cover navigation from the home buttons to other screens. The dialogs and behaviours the home screen owns have no tests: the rules dialog, the gold edition offer, the prompt to resume an unfinished match, and the double-back-to-exit behaviour. A regression in any of them would go unnoticed. I want tests that pin down what each of these does from the user's point of view, including what happens when the upgrade purchase does not go through. Players should never end up on the wrong edition or with a stale unfinished match.

The existing home tests start the activity, click an image button and check which activity comes next, using the `startHome`, `click` and `next` helpers from `AppTest`. Everything that stays on the home screen is untested. That means the dialogs the buttons open, the match-resume check that runs on resume, and the back-button handling. I want to add Robolectric tests for each of these. They need only `shadowOf`, `ShadowToast`, `Dialog`, `ViewGroup`, `TextView`, `Intent` and `Utils` as new imports.

For the rules dialog, I click `imgvRules_HomeAct` and take the shown dialog through a `dialog()` helper. I assume it returns the latest dialog, but I still need to check that it and a `click(Dialog, id)` overload exist in `AppTest`. The scroll container `linScroll_RulesDlg` should hold nine children. The first and eighth use the rule item layout, with `rule1` and `rule8` text. The ninth uses the help item layout with `help7`. Checking the first, last rule and the forum item is enough to catch ordering or count mistakes without copying every string. Pressing `imgvCancel_RulesDlg` must dismiss the dialog.

For the gold medal, clicking `imgvGoldMedal_HomeAct` opens an OK/Cancel offer. Pressing OK in the test environment cannot complete a purchase. So the test should see a different dialog appear, one whose message contains "purchase failed". It should also see `GlobalVariableConst.bGoldEdition` stay false and `linGoldMedal_HomeAct` stay visible. The point is that an unpaid attempt leaves the user on the standard edition and still shows the upgrade entry. I assert only observable state and do not reach into the billing code.

For resume, I mark a match in progress with `Utils.setInProgress` and `Utils.setInProgressMatchId(home, "7")`. Then I drive `onPause` and `onResume` so the activity's resume check runs again. The dialog should contain `imgvResumeMatch_dlg_ResumeMatch`. Its cancel control appears to reuse the id `imgvCancel_RulesDlg`, which is unclear naming, but it is the id I have to click. After cancelling, `getInProgress` should be false and the match id should reset to "0". A leftover id would otherwise prompt again on the next resume.

For back, I clear any started activities first so leftovers from startup don't confuse the check. The first `onBackPressed` should show the toast "Please click BACK again to exit." and start nothing. The second should start an intent with `CATEGORY_HOME`. Together these cover the two-press window without depending on timing, because both presses happen immediately one after the other.